The data-binding implementation classes for several driver screens (notification details, notifications, delete account, static page, fare breakdown, emergency contact and others) look up layout and view ids through `com.zenmevel.driver.AppResources`, and at least one uses `R_2`. Every binding should read these from the app's standard `R` class, so that all bindings share one consistent resource source.

Right now `ActivityNotificationDetailsBindingImpl` imports `com.zenmevel.driver.AppResources`. Its static initializer registers the included `design_toolbar_general` layout through `AppResources.layout`. It also fills `sViewsWithIds` from `AppResources.id` for `notificationTitleTxt`, `dateTxt`, `imgArea`, `newsImage` and `detailsTxt`, at slots 2 to 6. The sibling bindings follow the same pattern. `ItemNotificationViewBindingImpl` is different: it refers to `com.zenmevel.driver.R_2.id` with the full package name. Why these indirections exist is unclear. Mixing them makes the bindings inconsistent, and it probably risks ids that do not match what inflation produces. I'll point every reference at `com.zenmevel.driver.R`.

The fix is to swap the import to `R` and rename each `AppResources.layout`/`AppResources.id` qualifier to `R.layout`/`R.id`. The slot numbers and the include index 1 stay exactly as they are, because the constructor's casts depend on them. The other binding classes need the same edit. I still need to check whether anything else refers to `AppResources` or `R_2` before either can go. A test should inflate each affected layout and confirm that the toolbar include and every id-mapped view are bound and not null.